The composite-key-hash checks in ItemRowContent, and in the other composable lambdas and Parcelable items, compare values with the opaque helper `gc.k_2.a`, and validate parameters with `gc.k_2.e`. Readers can't tell what these helpers do. The same equality and null checks should go through the standard Kotlin runtime intrinsics, with identical behavior, so the code is readable and consistent across files.

In ItemRowContent, each layout node writes its composite key hash only when the composer is inserting (`composer.O`) or when the stored value from `composer.K()` differs from the current hash. That "differs" test is `gc.k_2.a(...)`, a helper with an unclear name that is probably a null-tolerant equality check. I'm switching both call sites, the box hash and the row hash, to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. The branch logic and the arguments to `q.c_2.m` stay exactly as they are.

I'm using the standard intrinsic instead of renaming or wrapping `gc.k_2` because the other files (ErrorTextField, UpdateCard, FlashAnyKernelMagiskBoot, and others) get the same substitution, with `gc.k_2.e` becoming `checkNotNullParameter`. Once no call sites remain, `gc.k_2` might be removable, but that still needs a check. The one edge case is nulls. `areEqual` treats two nulls as equal and calls `equals` otherwise, so I should confirm `gc.k_2.a` does the same. A test should confirm that unchanged rows skip the hash write on recomposition.